SettingsStore builds its values flow by chaining Flow.catch and Flow.transform, and the transform step relies on a coroutine helper from the app.ui.compose package. A data-layer store should not depend on a UI-package type. The flow should keep its current behaviour: an IOException while reading yields empty preferences, and the mapping runs on the IO dispatcher.

Right now `values` is `dataStore.data`, passed through `catch` with `IoErrorHandler`, then through `transform` with `VpnSelectionCoroutine(3, this, this@SettingsStore)`, then `flowOn(Dispatchers.IO)`. That ties SettingsStore to `app.ui.compose.VpnSelectionCoroutine`. The project already has a general flow wrapper, `VaultFlowBlock`, which dispatches on an integer mode and holds a first and a second captured value. Other code is moving to it too: one consumer now imports it as `CombinedFlow`. So I plan to express both steps with it. The inner `VaultFlowBlock(2, dataStore.data, IoErrorHandler())` does the error handling. The outer `VaultFlowBlock(0, …, this)` does the per-value mapping against the store. `flowOn(Dispatchers.IO)` stays outermost. Once that is done, the `VpnSelectionCoroutine`, `catch` and `transform` imports can go.

I still need to check that mode 2 really catches only IOException and emits empty preferences, and that mode 0 calls into SettingsStore the same way mode 3 of `VpnSelectionCoroutine` did. A test should cover two things: a DataStore whose read throws IOException should make `values` emit the empty-preferences result, and a normal read should produce the same mapped output as before.